The theme preview dialog calls its view model and the Glide image loader through cryptic one-letter names, such as viewModel.e(), viewModel.f(), .t(true), .l(...) and .G(...). A bare s4.b_2.b() stands for the cross-fade transition. Nobody can tell what these calls do without digging. They should read as the normal, descriptive calls so the preview's lifecycle and image-loading behaviour are clear, and the dialog should behave exactly as before.

In ThemePreviewFragment, onAttach calls viewModel.e() and onDetach calls viewModel.f(). Judging by where they are called, these are probably the start and stop hooks, so I'll call viewModel.start() and viewModel.stop(), and the view model's method names still need a look. The preview load chains load(theme?.themeUrl), then t(true), transition(requestOptions), l(R.drawable.bg_preview_holder) and G(ThemeImageLoadListener(this, binding, 1)), then into(binding.previewImage). Those map to skipMemoryCache(true), placeholder and listener. The non-low-memory branch uses s4.b_2.b(), which becomes DrawableTransitionOptions.withCrossFade(), so I need its import. The low-memory branch keeps GenericTransitionOptions.withNoTransition(), and the order of the calls stays the same. I'm renaming rather than wrapping the odd names in helpers, because the descriptive Glide API already exists and helpers would only add another layer.

The same shorthand shows up in the other binders and adapters, including ThemeCardBinder, PhotoFrameAdapter and MultiTypeItemBinder. I'll rename those together so the whole codebase compiles against the same named API: BaseItemBinder with convert and onCreateViewHolder, and context in place of b(). One edge case is the declared type TransitionOptions<*, in Drawable>. It has to accept both DrawableTransitionOptions and the generic no-transition option. A check should confirm the preview still shows the placeholder, cross-fades only when memory is not low, skips the memory cache, and still fires the listener with mode 1. It should also confirm that start and stop still run on attach and detach.